When a lost-and-found update is saved, images that were added locally or have no server id and are then marked as removed still show up in the saved record. The offline path and the online path both behave this way. These images are stored in the local database and returned to the caller, so they can reappear in the UI or be picked up again by a later sync. The saved and returned details should contain only the images that are really kept.

In both branches of the lost-and-found update, the code runs `detail.inputImages.mapNotNull { ... }` and drops images that are local or id-less and flagged `removed`. The result of that call is never used. `mapNotNull` returns a new list and leaves the original alone, so the filtering does nothing. The mapper `HousekeepingMapper.mapOtherTaskDetailsToOtherRequestEntity` still gets the original `detail` with every image, and `Result.Success(detail)` returns that same object. In the online branch the lambda also uploads new images and writes the media id back into each image in place. Those in-place edits do reach the stored data, because the image objects are shared with `detail`. Only the removals are lost.

To fix it I keep the filtered list in both branches and build an updated copy with `detail.copy(inputImages = keptImages.toMutableList())`. I pass that copy to the repository insert and return it. I use `copy` and do not reassign or clear-and-refill `detail.inputImages`, so the caller's object is not mutated behind its back. The `toMutableList()` call is there because the field appears to expect a mutable list. The `synced = false` flag on the offline path stays as it is.

Edge cases I'm keeping in mind: server images flagged `removed` are still kept in the list after the server-side delete, per the existing comment and the final `inputImage` return. I should check whether that is intended, but I'm leaving it unchanged here. Tests should check two things for both the no-internet and success paths: a local removed image is absent from the returned details and from the inserted entity, and a newly uploaded image carries its new media id.